The toast utility class in the unnamed package is being renamed to ToastHelper. BaseLoginFragment still imports and calls the old ToastUtil, so it no longer compiles. Point it at ToastHelper, and keep the report-success and network-error toasts behaving exactly as they do now.

BaseLoginFragment imports unnamed.ToastUtil and calls ToastUtil.showToast in two places, both tied to the report endpoint. When that request succeeds and the BaseResponse reports success, it shows R.string.report_success. When there is no network, it shows R.string.net_error_toast. The helper is being renamed to ToastHelper across the project, alongside other helper renames such as ListUtil becoming ListUtils. Leaving this fragment on the old name would break the build. I will swap the import and both call sites to ToastHelper.showToast with the same resource ids. The URL checks, the isSuccess condition and the super calls stay as they are.

I won't add a compatibility alias for ToastUtil, because other fragments and activities are switching to the new name directly. The remaining callers still need a project-wide search for any leftover ToastUtil references. A compile is the real check here. Beyond that, a test could confirm the report endpoint still toasts report_success on success and net_error_toast when offline, and that other URLs show no toast.